When two location fixes arrive close together on the navigation map, more than one current-position marker can stay on the map. Only one marker should remain after any sequence of fixes. The extra marker misleads users, and changing the overlays off the UI thread is unreliable.

In NaviParentMapActivity, markerCurrentLocation starts a background thread that calls getOffsetLocation.getLocationOffset. That same thread then removes currentLocationCustomItemizedOverlay from mapView.getOverlays(). Only after that does it post marketLocation and the currentLocationOffset update through runOnUiThread. So the removal and the add run on different threads. With two fixes in a row, both background removals can run before either UI runnable adds a marker. Each removal then sees the same old overlay, and two new markers end up on the map. Touching the overlay list from a worker thread also races with drawing.

The fix is to move the whole try/remove block into the same Runnable, just before marketLocation. Removal and add then happen in order on the UI thread. Each runnable removes whatever marker the previous one added. The null checks and the exception catch stay as they are. I am not making the method synchronized, because the offset lookup should stay off the UI thread. LocationParentMapActivity has the same pattern and its doc comment describes the old order, so both need the same change. A test should call markerCurrentLocation twice, let the main looper idle, and check that exactly one overlay with the "current" title is left.